Some collection lookups in the UI code still go through the project's own `collections.ListUtils` helper, while others already use the standard Kotlin collection functions. That leaves two ways to do the same thing. Every call site should use the standard library so the custom helper can be dropped and the code reads consistently.

In ViewModelAction, the tap handler casts the owner to LinkProvider, asks for URL annotations with `index` as both start and end, and takes the first one through `ListUtils.firstOrNull`. If that yields a LinkItem, it tries to open it, and parse or launch failures are swallowed. RangeSearch already imports `kotlin.collections.CollectionsKt` for `getLastIndex` but still calls `ListUtils.last`. The fix is to route both calls to the equivalent `CollectionsKt.firstOrNull` and `CollectionsKt.last` and drop the `ListUtils` imports.

The behaviour should not change as long as the semantics match. `firstOrNull` has to return null on an empty list so the click still does nothing, and `last` would throw on an empty `segments` list either way. Whether `ListUtils` behaves the same in those cases still needs a check. Other callers of `ListUtils` probably exist in files I haven't converted yet, and they should be found before the helper is removed. A test should pin two things: a tap with no matching annotation does nothing, and `indexOfFraction` returns the last index for fractions at or above the final segment's `endFraction`.